The business card tests duplicate work that belongs elsewhere. CardTest has its own short-balance test: the sincerity money's pay dialog offers "余额不足，去充值" and leads to the recharge dialog. That same pay dialog is already exercised for a short balance in PurchaseTest. CardTest also parses the backend's getUserInfo reply by hand, and ChatTest does the same. It reaches into MyTabTest for waitForText as well. I want each test class to cover only its own behaviour and to rely on the shared test support. The card file's description should say where the short-balance case lives.

CardTest now has a test, shortBalanceLeadsFromTheSincerityMoneyToRecharge. It signs in, opens card c4, taps the pay button and waits for the "余额不足，去充值" text. It then taps through to the recharge_dialog and checks that the card still reports HasContactsBuy false. The pay dialog is the same one PurchaseTest already drives into recharge, so this test repeats a flow. I drop it and change the class comment so the short-balance case is attributed to PurchaseTest. The pay-and-call and pay-and-message tests stay as they are. RechargeTest is being trimmed in the same spirit.

The other duplication is the userId helper. It posts to /capi/getUserInfo, parses the reply and takes result.id itself. ChatTest does exactly the same thing. AppTestSupport is gaining a shared userInfo(token) that returns the result object. I reduce userId to reading "id" from that, which keeps the parsing in one place.

The static import of MyTabTest.waitForText also goes. CardTest only used it in the removed test, and RechargeTest calls waitForText without that import, so AppTestSupport probably provides it now. I still need to check that nothing else in CardTest relied on that import, and that JsonParser and View are still used elsewhere in the file before I trim imports. Nothing new needs pinning down. What matters is that PurchaseTest really does cover the path to the recharge dialog and the unchanged purchase state, so that dropping this test loses no coverage.